BaseActivity exposes two cryptic static helpers, `a` and `c`, that only forward to `request` and `post`. Callers like the unlock-list fragment use these one-letter names, which makes network calls hard to read and search for. The wanted outcome is that the aliases are gone and every caller uses the descriptive `request` and `post` names directly.

Right now BaseActivity has `a(url, params, observer)`, which just calls `request`, and `c(...)`, which just calls `post`. Their doc comments literally say "Same as request" and "Same as post". In MyUnlockFragment, the paged list load goes through `a`, and the two POST calls, one sending `teachingMatrialId` and one sending the item `id`, go through `c`. The behaviour is identical whichever name is used, so the cost is only readability. Keeping them as deprecated aliases would leave the opaque names around, so I'd rather delete both aliases outright and point every caller at the real methods.

Removing them breaks compilation for any remaining caller. That is useful: the compiler will find every call site, and I still need to search the rest of the project for `BaseActivity.a(` and `BaseActivity.c(` outside this fragment. Observers, params and callbacks stay untouched, so there is no functional change. A test only needs to confirm that the list load still goes through `request` and that the two actions still go through `post`. The project building cleanly is the main check.